Customers visiting from Vietnam who open Place Order always land on the generic "what are you sending" screen. There they can only build a single-receiver order. Vietnamese visitors should instead start the group-order flow, which has one pickup and several receivers. Everyone else should keep today's first step unchanged.

PlaceOrderFragment builds its first child screen in two places: at creation, right after registering itself with app and creating ezyFragmentChildManager, and again in updateViews. Both places hard-code new PlaceOrderWhatIsSendingFragment(). So the Vietnam pickup screen, PlaceOrderPickupLocationFragment_Vi, which is the entry point of the group order, is never reached from here. I want one helper that both call sites use, so the two paths can't drift apart. It returns the Vietnam pickup fragment when app.getCountryFromIP() reports the country code "vn", compared case-insensitively. Otherwise it returns the existing fragment. The field needs no widening, since it already holds a BaseFragment. I need to check that nothing downstream relies on whatFragment being the what-is-sending type.

One edge case is that the IP lookup may not have finished, leaving the country null. I fall back to the normal flow then, rather than crash. A test should set the visitor country to VN, sign in, and assert that the pickup fragment is the first screen. It should also check that a non-VN visitor still gets the what-is-sending screen.